Every place that flips a boolean game rule when the player changes dimension, respawns, or gains favor casts the rule's value to GameRules.BooleanValue by hand before setting it. The test base class also takes a raw GameRules.RuleKey when it reads a rule. The casts clutter the code and make each toggle look riskier than it is. The raw key lets a test pass a key that is not boolean without the compiler noticing. I want these reads and writes to lean on the rule keys' own typing, with no change in behaviour.

In the dimension-change handler and the respawn handler, the code reads field_223606_i with func_223586_b. When the rule needs to change, it fetches the value with func_223585_a, casts it to GameRules.BooleanValue, and calls func_223570_a. Entering the end or nether sets it to false, and entering the overworld sets it to true. The favor handlers do the same with field_223611_n: they switch it off, restore the saved feedback value after the title command, and switch it back on in resetFavor. The cast is probably redundant. The keys are very likely typed as RuleKey<BooleanValue>, so func_223585_a should already return a BooleanValue, and the cast only restates what the key says.

I'll drop the cast at every call site and call func_223570_a on the result directly. The other option is to keep the casts and add a helper that wraps the toggle. That would bring in a new name for something the API already expresses. A plain call also gets the compiler to check that the key is boolean, where a cast would defer any mistake to a runtime ClassCastException. Behaviour stays the same: the same conditions guard the same writes with the same values and the same server argument. The overworld branch still reads the player's world field while the other branch calls a method, and that is fine either way. If the call sites fail to compile without the cast, the key fields are not typed the way I expect, and I'd need to look at them before going further.

The ModTest helper rule takes a raw GameRules.RuleKey and passes it to func_223586_b. I'll narrow it to RuleKey<GameRules.BooleanValue> so tests can only ask for boolean rules. Callers that pass a non-boolean key, if any exist, would then stop compiling. Tests should pin down that field_223606_i turns false on entering the end or nether and true on returning to the overworld, and that field_223611_n is off while favor countdowns run and back on after resetFavor.